Coverage reporting is wrong when several transitions share the same event name. The percentage can stay below 100 even after every event name has been triggered. Triggering a name also clears only one of the matching uncovered transitions, so others stay listed as uncovered. Coverage should be measured per event name, and triggering a name should mark all of its transitions as covered.

Right now getCoveragePercent divides the size of coveredNames by totalCount, the transition count. With 3 distinct names over 4 transitions, covering every name gives 75, which misstates name coverage. The denominator should be the number of known event names, so I use knownNames.size(). I guard it with Math.max(1, …) so an empty tracker returns 0 instead of dividing by zero. If totalCount was ever zero, the old code probably threw there. I still need to check that knownNames holds exactly the distinct names and is filled in the same place as uncoveredNames.

On trigger, the loop drops the first transition whose matchesLabel fits and returns, because removing inside a for-each and then continuing would throw ConcurrentModificationException. I want every match removed. The simplest way is to walk uncoveredTransitions backwards by index and call remove(j), which leaves the indices still to visit unchanged. An Iterator.remove or removeIf would also work. The backwards walk keeps the existing List style.

Tests should cover two transitions sharing one name: triggering that name should empty both from the uncovered list, and when every name has been triggered the percent should be 100. They should also check that an empty tracker yields 0.